The class comment on GameScreen documents only some of the `state` and `subState` values the canvas uses. It also says nothing about how the SpData `counts` array or the tileMap entries are used. Anyone reading the state machine has to guess what the other numbers mean. The comment should describe every value the class actually uses, so the screen flow and level data can be followed without tracing the code.

The Javadoc at the top of GameScreen lists `state` values 0 through 8 and `subState` values 2, 3, 4, 8 and 12. It describes SpData only through layer0[0] as the start point and layer1[0] as the portal. The class appears to use more values than that, including the level-clear, upgrade, map, game-over and victory screens, and in-level sub-states for script-ended level, player death, scene, pause menu and demo end. `counts` appears to hold the opening-demo and portal-demo script numbers, with -1 meaning there is none, and heal items seem to come from {x, y} rows in tileMap for the level.

This is a comment-only edit with no behaviour change. I keep the existing format, a numbered Chinese legend per field, and extend it. I don't move to named constants, because that would touch every comparison in the class. Before writing each meaning down I still need to check it against the switch branches and the SpData loading code, and confirm that values such as 6, 9 and 10 really are unused as sub-states. There is nothing for a test to pin down.